Evolution chains fetched from the API cannot be kept locally: the database has no place for evolution rows and no way to get at them, so the evolution screen has nothing stored to read. Encounters have a related problem. A new encounter carries an id of 0, and writing several of them leaves only the last, because each one overwrites the one before. I want every encounter and every evolution detail kept as its own row. A chain's evolutions should read back in the order they were stored, root first, with optional fields left empty and yes/no flags intact.

Today the `Encounter` table in `PokemonDatabase_Impl` declares `id INTEGER NOT NULL` with `PRIMARY KEY(id)` and no autoincrement. Both encounter writers send the id exactly as the caller gives it. `EncounterDaoImpl` does this with `INSERT OR REPLACE` and a plain `?`, and `EncountersDaoImpl` does it with `CONFLICT_REPLACE`. A freshly built encounter has id 0, so every insert aims at row 0 and the replace conflict policy quietly drops the earlier row. Evolutions have no table in the create statements and no entry in the table-name list, and the database class has no accessor for a DAO that reads or writes them.

For encounters I make the key generated, `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. A 0 coming from the caller should mean "new". `EncounterDaoImpl` gets `nullif(?, 0)` in its insert. `EncountersDaoImpl` writes `putNull("id")` when the id is 0 and otherwise puts the real id. The alternative is to make callers invent unique ids, and that only moves the bug somewhere else. Keeping the replace policy still lets a row with an explicit non-zero id overwrite its old self, so I keep that.

For evolutions I add an `Evolution` table, keyed by its own generated `id` rather than a composite of chain and species. One species pair can evolve in more than one way, for example through different triggers or items, and a composite key would collapse those details into one row. I register the table in the table list and add a lazily created, double-checked `evolutionDao()` alongside `generationDao()`, following the existing pattern. The DAO insert uses the same `nullif(?, 0)` trick on the id. Reading orders by `id` so that the chain comes back root first, assuming the sync stores the root before its descendants. The two boolean columns, `needs_overworld_rain` and `turn_upside_down`, go in as 0/1 and stay null when unknown, so a missing flag stays different from false. `MoveDao.getMoveList` then has to return `List<Evolution>`. Its name is unclear given what it now holds, but other code probably depends on the interface, so I leave the name alone.

Several other places need to change at the same time. The API response should parse the chain straight into the existing `Chain` model instead of the narrower `ChainLink`/`ChainEvolutionDetail` pair, which lack most of the detail fields. `EvolutionsSyncCoroutine` needs to import `evolution.Evolution` and pass `apiCall =` to `safeApiCall`. It also needs a small fix I noticed: it passes `minAffection` a second time where `relativePhysicalStats` belongs. A short entry point for syncing one chain will also help callers.

Changing the `Encounter` schema and adding a table alters the database shape. Installs that already have the database still need a look: the schema version and identity hash probably need bumping, along with a migration or a destructive fallback. Otherwise `CREATE TABLE IF NOT EXISTS` leaves the old non-autoincrement `Encounter` table in place.

Tests should cover the following. Two encounters inserted with id 0 give two rows with distinct ids, and re-inserting with an explicit id replaces that row. An evolution chain round-trips with null item, level and location fields, and both booleans come back as true, false and null. `getMoveList` returns rows in insertion order and only for the requested chain. `existsById` is false for an unknown chain and true once a row is stored. Finally, the stored relative-physical-stats value matches the API's value and not the affection value.